The title scene's start-map loading still goes through the old `ProfileStore.profiles.load` and `Localizer.localize` entry points. The rest of the code now uses `ProfileStore.instance` and `Localizer.fieldKey`. Update the title scene to match, so it builds and keeps opening the start map and its config the way the field scene does.

In the title scene, when a start map is chosen (falling back to "twn_001"), the archive is opened through `ProfileStore.profiles.load` with the session's mapX, mapY, index 0 and the map name. The config path prefix comes from `Localizer.localize(startMap)`. Elsewhere the store is now reached as `ProfileStore.instance` (GameMain assigns it there), and `ProfileStore` exposes `openSource(localeCode, localeVariant, index, archiveName)`. Per its comment, the two locale arguments select nothing and the call goes through `loadResource` with the index and name. FieldScene already builds its config path with `Localizer.fieldKey`.

I'm switching the title scene to `ProfileStore.instance.openSource` with the same arguments and to `Localizer.fieldKey`. This lets the title and field scenes build a map's config path the same way. Calling `loadResource` directly would also work, but `openSource` keeps the call shape the same. Any other callers of `profiles` or `localize` probably need the same treatment. A test should check that the title scene loads "twn_001" config.txt under the `fieldKey` prefix.